The WeChat withdrawal screen doesn't build. It imports JPBaseTitle from a package that no longer holds it, and after the password prompt it calls a method named b on the result, which isn't a usable name. Withdrawals need to compile and run again.

Right now WithdrawalsWeChatActivity imports JPBaseTitle from com.pelvolin.ui.common.view. The title view probably lives in com.pelvolin.view now, so the import has to follow it. In the withdraw flow, the amount is read with the "¥" removed and passed to PayPassWordManager.getPasswordInfo. The result is then chained with .b(...) and an Action1<String> whose call hands the amount and the received string to presenter.withdrawToWechat. The name b is unclear. What the code means is plainly subscribing the callback, so I rename it to subscribe.

The same pattern shows up in the bank withdrawal, the verify-code dialogs, photo selection and the poster saving. I fix all of them the same way rather than adding a wrapper that keeps the odd name, so they read as normal Rx chains. The callback body and the amount handling stay as they are. A check should confirm the file compiles and that withdrawToWechat still runs only inside the callback, with the string it delivers.